The order-detail countdown code is full of bare `1000` literals meaning one second. They appear in the visibility check, the timer period, the per-tick decrement and the seconds calculation. The same file already expresses minutes with a named `MINUTE`. The units should be stated the same way everywhere, so the countdown arithmetic reads consistently and nobody mistakes or mistypes a millisecond value when editing it.

In the order-detail screen, the countdown logic mixes a named `MINUTE` with raw `1000` literals. `diffTime / 1000` decides whether the countdown is visible and, in `refreshDiffTime`, whether to stop. The Timer is scheduled with period `1000`. Leftover seconds are computed with `dd / 1000` and `(diffTime % MINUTE) / 1000`, and each tick subtracts `1000` from `diffTime`. Nothing is wrong in behavior, but the mixed notation makes it easy to change one occurrence and not the others, for example the tick period without the decrement, which would silently skew the countdown.

I'll express all of these in terms of a `SECOND` millisecond value sitting next to `MINUTE`. I still need to check where `MINUTE` is declared and add `SECOND` there with the value 1000, so the two can't drift apart. The other screens are getting the same cleanup: the home fragment's one-minute retry delay becomes `MINUTE`, and the order manager's request code `1` becomes `SHOW_DETAIL_REQUEST_CODE`. Every replacement must keep the exact value, since `diffTime` is a long in milliseconds and the integer division semantics must not change. A test should pin that a `diffTime` just under one second still stops the countdown, and that each tick still decrements by exactly 1000 ms.